After picking a person from the mention suggestions in the post composer, the mention is meant to be restyled right away. The call used for that refresh no longer matches the custom input field's API, so mention selection breaks. Mention insertion should compile and restyle the text as before.

In WritePostActivity there are two mention-insertion paths. One inserts via hashStart, the other via mentionStart and applyMentionSpan. Both end the same way. They set the selection past the mention length plus the trailing space, take inputText, and call refreshMentions on its text. That method name is probably no longer what the custom edit text exposes. The method that rebuilds mention spans over the current text appears to be updateMentionSpans, so both call sites need to switch to it. It should be a pure rename at the call sites, with the same argument, editText1.text.

I'd rather not add a refreshMentions alias on the widget. That would leave two names for one behaviour. The surrounding try/catch in the second path catches exceptions, but in Kotlin a call to a missing method fails at compile time, not at runtime. The compiler will flag any other caller of the old name that remains elsewhere.

A test should select a mention in each path. It should check two things: the mention span covers the name, and the cursor lands after the trailing space.